Registering a custom factory for a type in the handler's creators map has no effect: findObjectConstructor ignores it and can end in a bare IllegalStateException. Users need a registered factory for a type, or else for its raw type, to be honoured before the built-in defaults.

In PlatformChannelHandler's object-constructor lookup, the fall-through branches call Fail.unexpected() and return null. A creator found in the map therefore never comes back, and reaching those paths throws a message-less IllegalStateException. I want the registered factory to win. If there is one for the exact type, return it. Otherwise try the raw type through creators.get(rawType). I cast to InstanceFactory, since the map is untyped. I am updating the Javadoc to say that a registered factory comes first in the lookup order. With both fall-throughs gone, the no-argument Fail.unexpected() has no callers I can find, so I am deleting it. The overload that takes a value and a prefix stays.

The test should build the handler with a creators map it keeps a reference to. It should check that the existing defaults and error messages still hold. Then it registers an InstanceFactory for Runnable and asserts that findObjectConstructor(new TypeInfo<>(Runnable.class)).construct() yields that factory's value. This shows a registration overrides the "Interfaces can't" rejection. It also relies on the map being read on each lookup rather than copied up front.